In the product list adapter, the click handler created for each row reaches the adapter through a separate local alias instead of using the enclosing instance directly. This makes the selection logic harder to read. The handler should be simplified while keeping exactly the same tap behaviour.

In onCreateViewHolder, each inflated ItemProductBinding gets an anonymous ProductCallback. Before that, the code copies `this` into a final local `ad`, and the callback calls everything through it: getSelectedItems, mProductCallback, toggle, getIndexProduct. An anonymous inner class can already reach the outer ProductsAdapter's members unqualified, so the alias is redundant. I will drop it and call those members directly. The shadowing to check is that ProductCallback's own members must not hide them; as far as I can tell it only declares onClickProduct. If it gained a same-named method, ProductsAdapter.this would be the explicit fallback.

Behaviour has to stay identical. With no selection, the tap goes to the outer mProductCallback. Otherwise the tapped row is toggled at its index. A test should cover both paths: a tap with an empty selection calls the outer callback once, and a tap after one item is selected toggles the row without calling it.